The sales reports 退房明细 (ContractCancelDetailReport) and 价格变更明细 (SaleVoucherPriceChangeReport) have nothing on the sale-transaction side to produce their rows. Sales managers need paged lists of check-outs and price changes. Each row should show the sale voucher's room, customer, areas, quoted price and deal figures. Check-outs should also show the channel and what the receipts collected, refunded and have left. Price changes should show the change amount and the new figures. Both lists must filter like the other sale-transaction reports: company, project, group, saler, types, payment, keywords and date range.

Right now the domain class handles saving and checking transactions, such as removing room locks on check-out. It has no query that lists transactions for a report. The two report mains probably call into this domain for their data, so each needs one entry point. That entry point takes the condition map, a page size and a current page, and returns the paged map that the helper in SaleReportQuery builds.

Both reports start from the same place. Each is a TSALETRANSACTION of one type (1 for a check-out, 3 for a price change), joined to its TSUBSCRIBEV voucher. From the transaction and its voucher they reach the room, the project, the change reason, the opportunity and its customer, channel, sale group and staff, the property type, the room model, the payment mode, and the voucher-type enumeration literal that titles the business type. I put that from/where and the filter handling into one private static helper. I also put the voucher columns both reports show into one constant: customer, room, areas and quoted price. This avoids two copies that would drift apart. Two things vary between the reports. The payment-mode column differs: the price change shows t.FNEWPAYMENTMODE, the check-out shows s.FPAYMENTMODE. The date condition keys also differ, with changeBegindate and changeEnddate against cancelBegindate and cancelEnddate. So the helper takes both as parameters.

I build plain SQL with bound parameters instead of loading VOs and computing in Java. Paging and sorting by voucher date and room name belong in the database. The receipt sums would also be costly to fetch row by row. SaleReportQuery's and/in helpers skip empty conditions, so optional filters need no branching. Keywords are trimmed, wrapped in %, and matched against room name, opportunity description and mobile. Dates keep only the first ten characters and are widened to 00:00:00 and 23:59:59, so a range that ends on a day includes that whole day.

The figures follow the voucher's own rules. The unit price depends on r.FPRICETYPE: 2 means inner-area price, anything else means build-area price. D is room plus fitment plus attached amounts, and F is D plus the side agreement. Every term goes through coalesce so that one null does not blank the total. For a price change, 变更金额 is the new room amount minus the old one, plus the new side amount minus the old one. The row's figures come from the transaction's new fields. For a check-out, the row keeps the voucher's figures as they stood.

Receipts need the most care. Collected lines are counted only when they meet all of these: the voucher status is 2 or 3, they match the voucher's opportunity and room, the collect type is one of CollectTypeCon.getSaleVoucherType(), the line type is CollectLineTypeCon.collect, and the line is not automatically generated. Refunds are the refund-type lines of submitted or valid vouchers whose source line is one of those collected lines, summed as absolute values. The amount left is the sum of the collected lines' surplus. I reuse one subquery string for all three so the definitions cannot differ. Price changes are limited to status 2 or 3. Check-outs take their statuses from the "status" condition.

A test should set up rows of its own in a dedicated project and pin down a few cases. For a check-out: quoted and deal prices, D and F, VAT columns, channel, and 300,000 collected with 120,000 refunded and 180,000 left. A check-out that is only saved (status 1) must not appear. For a price change on an inner-priced room: inner unit prices, a negative change amount, the new payment mode and discount info. The saved change and the check-out must be excluded from that list.